The face animation on the main screen keeps running when nobody can see it. Once a face has been chosen, the background and foreground images keep changing every half second to a few seconds. This continues after the user goes back to the menu with the back key, after tapping the second back button to return to the choose screen, and while the activity is paused. That wastes work. It should only run while the main screen is actually showing, and resume when the user returns to it.

Right now updateRunnable picks a random face, sets it on bg_face and face, and then posts itself again on updateHandler after rnd.nextInt(2000) + 500 ms. The only thing that stops the chain is ChooseItem removing it. The btn_back2 handler, onBackPressed (when menu_screen is INVISIBLE and gets made VISIBLE again) and onPause all leave the chain posted, so frames keep coming off screen. The fix is to call updateHandler.removeCallbacks(updateRunnable) in each of those three places. I'll also update the comment in the runnable so it lists every place that stops it. I considered having the runnable check visibility itself before rescheduling, but removing callbacks at the point of the transition is more direct. It also stops the loop immediately instead of after one more frame.

Stopping in onPause means onResume has to restart the chain. It should only do that when main_screen is VISIBLE and menu_screen is not, so the loop doesn't start on the menu or choose screens. That check probably needs to match how ChooseItem shows those screens, so I'll look at it.

For tests, I want to build the activity with an ActivityController so I can pause and resume it. A helper can mark bg_face with a known drawable, idle the main looper for 3 seconds (past the longest delay, which is under 2.5 s), and report whether the frame changed. The test should confirm frames stop while paused, come back after resume, and stop after both the back key and btn_back2.